In the generated property-change handlers of LearnedSourceUsageImpl, a JastorException from pml_DASH_provenance_DOT_owlFactory.getInformation is swallowed silently. This happens for hasDescription and hasExample, on both the add and the remove paths. The handler then goes on with a null value. That can put a null into the cached list or pass null to listeners, and nothing points to the cause. The failure should be reported visibly, and the handler should not go on to update the cache or notify listeners with a value it could not build.

Each handler for hasDescription and hasExample in LearnedSourceUsageImpl wraps pml_DASH_provenance_DOT_owlFactory.getInformation(res, _model) in a try whose catch block for JastorException is empty. When the factory fails, the local _hasDescription or _hasExample stays at its prior value, probably null. The code after the catch still runs. On the add path that is the contains check and a cache insert; on the remove path it is listener notification. So a failed lookup becomes a silent null entry or a null event, and no trace explains it.

In every one of these catch blocks I want to print the stack trace and return from the handler. Returning is the only sensible follow-up. Without a usable Information object there is nothing meaningful to add to the cache or to hand to listeners. I could rethrow a runtime exception instead, but these handlers probably run inside model-change callbacks, where throwing could disrupt whatever code fires the event. The sibling classes have the same empty catch at the same spots: AxiomImpl, SourceUsageImpl, DocumentFragmentByRowColImpl and another file. Making the same edit there keeps the generated code uniform. The remove path has two calls, one in the branch where the cached list exists and one in the else. Both need the same handling so that neither leaks a null.

Other generated Impl classes with the same empty catch probably need the same edit, and I should check them. A test should make getInformation fail for a hasDescription or hasExample statement, then add and remove that statement. It should assert that no null enters the cached list and that listeners are not called for that change.